The exported-pictures and exported-videos screens each carry a full, near-identical copy of the same grid code. Only the export kind, the title and the layout differ. Both also reach the list view through the deprecated Kotlin synthetic view accessors. I want the shared grid behaviour defined once, so the two screens can no longer drift apart. I also want them off synthetics, and their behaviour must stay exactly as it is today.

Today PhotoCopyActivity and VideoCopyActivity both extend FileCopyActivity. Each creates its own ImgAdapter, calls setMember(true) on it, and attaches it to imgList with a 3-column GridLayoutManager. Each also forwards showList to imgAdapter.setList. The only differences are the kind string passed up ("photo" or "video"), the title given to setTop and the layout resource. Both reach imgList through kotlinx.android.synthetic imports tied to their own layouts. That is why the setup was copied rather than shared: a synthetic accessor belongs to one specific layout.

I'll add an abstract MediaCopyActivity next to FileCopyActivity. It takes kind, title and layout as constructor parameters and holds the adapter and grid setup once. It looks up R.id.imgList with findViewById<RecyclerView>, which works for either layout because both keep that id. The two screens then shrink to one-line subclasses. Their synthetic imports go away, and so do their GridLayoutManager, FileInfo and ImgAdapter imports. A quick check should confirm that each screen still shows its own title, shows three columns, and that exported items appear through showList.